The share screen's code is hard to read and risky to touch. It calls framework methods with bare numbers: a window feature of 1, orientation values of 0 and 1, visibility 8, and a share event code of 4. It also compares the configured screen orientation against raw 1 and 2, and uses parameter names like i, j and bundle. A maintainer cannot tell what any of these mean without looking them up. I want the code to say what it means, consistent with the other SDK screens getting the same cleanup, while the screen behaves exactly as it does now.

Right now `onCreate` requests window feature 1, which is the no-title feature. It checks `GameController.getInstance().screenOrientation` against 2 and, if it matches, calls `setRequestedOrientation(0)`. Otherwise, if the value is 1, it calls `setRequestedOrientation(1)`. Any other value leaves the orientation alone. When there is no picture, the image view gets `setVisibility(8)`. `onBackPressed` dispatches `new ShareEvent(4, null)` and then finishes. None of this is wrong, but every number has to be decoded by hand. The SDK's own orientation values (1 and 2) also sit right next to Android's (0 and 1) in the same branch, which makes them easy to mix up.

The fix is to name things, not to change behaviour. For the framework values I use `Window.FEATURE_NO_TITLE`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`PORTRAIT` and `View.GONE`. These have exactly the values the current literals use. On the SDK side, the comparisons should go through named orientation constants on `SyvimexRunConfig`, and the cancel dispatch through `ShareEvent.USER_CANCEL`. I still need to confirm that those constants hold 2, 1 and 4 respectively. If any of them differ, this becomes a behaviour change, not a rename. I also rename `bundle` and the `onActivityResult` arguments to the framework's usual names, and I drop the empty public constructor. The compiler-supplied default constructor is also public and takes no arguments, so the system can still create the activity.

I am not restructuring the if/else chain or adding a fallback orientation. That would change what happens for values other than the two handled ones, and this is meant to be a pure readability pass. The same treatment is going into `PaymentActivity` and the switch-bind dialog and request classes, so the renames follow one convention across them.

A test should pin behaviour, not names. Landscape config should lead to a landscape request and portrait config to a portrait request. Any other value should leave the requested orientation untouched. The title bar should stay off. A request without a picture should hide the image. Back should dispatch a share event with the user-cancel code and a null payload, then finish.